The illumination overlay relies on a handful of in-house helper classes for collections, ranges, pairs and basic math (empty list/map singletons, map building from pairs, set union, min/max of a list, clamping, float ranges, a value pair type, plus an unclearly named interpolation helper). They duplicate what the Kotlin standard library already provides and keep that parallel layer alive across the codebase. The overlay should use the standard equivalents so those helpers can be retired, with identical rendering output. Also, `remap` takes a generic range and casts it, failing at runtime for anything but a float range; it should accept only float ranges.

Today `IlluminationOverlay` mixes the Kotlin standard library (it already imports `kotlin.collections.CollectionsKt`) with a parallel set of local helpers: `EmptyListObject`/`EmptyMapObject` seed the location fields, `MapFactory.toMap` turns the per-color `ValuePair` lists into the bright line and polygon maps, `SetUtils.union` merges their key sets at draw time, `CollectionStats.minValue`/`maxValue` find per-channel extremes of the noise colors, `MathUtils.coerceInFloat` clamps channels before `Color.argb`, and `CollectionsKt2.first`/`getOrNull` do element access. The channel ranges are `FloatRange` constants, and `remap` takes a `Range<Float>` and casts it to `FloatRange`, so a caller passing any other range gets a ClassCastException.

Each helper has a direct standard counterpart, so I'm switching to those: `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, `MapsKt.toMap` over a list of `kotlin.Pair`, `CollectionsKt.union`, `minOrNull`/`maxOrNull`, `RangesKt.coerceIn`, and `RangesKt.rangeTo` producing `ClosedFloatingPointRange<Float>`. Making that the parameter type of `remap` lets the compiler enforce what the cast only enforced at runtime, and `getStart`/`getEndInclusive` take over from `from`/`to`. I'd rather not write thin local wrappers around the stdlib calls; that just recreates the layer I'm removing.

The interpolation step calls `androidx.databinding.f.o(a, b, t, c)`, whose name says nothing. From its use it reads as a linear blend, and I'm writing it inline as `(a - b) * t + c`, so `top` becomes `(c10 - c00) * fade(tx) + c00`, likewise for `bottom`, and `value` blends those by `fade(ty)`. Before committing to that I still need to confirm the helper computes exactly this expression, argument order included, because a swapped operand would quietly change the noise texture.

Edge cases. `minOrNull`/`maxOrNull` return null on an empty list, which keeps the existing null check and its fallback to 0; the lists should hold 256 entries anyway. From Java these calls are overloaded, so each list is cast to `Iterable<Float>` to pick the float overload. The float overload also returns NaN if any element is NaN; whether `CollectionStats` did the same still needs a look, though the noise values are probably never NaN. `coerceIn` on primitive floats has the same [0, 1] clamp semantics. `brightPolygonLocations` and `polygonLocations` are initialized from the line fields, so they share one empty instance at start, as they do now. `toMap` keeps the last value for a duplicate key; the entries come from grouping by color, so keys should be unique, but it is worth checking against what `MapFactory` did. `union` must still return a `Set`, and the stdlib one does, keeping first-seen order.

Other code moves the same way: wherever a pair type's `first`/`second` fields were read, callers now use `getFirst()`/`getSecond()` on `kotlin.Pair`. Any callers of `remap` or users of the range constants elsewhere need a look, since their declared type changes from `FloatRange` to `ClosedFloatingPointRange<Float>`.

A test should pin `remap`: 0.5 in [0, 1] onto `R_RANGE` gives 0.55, and both range endpoints map to the channel ends. It should also check the clamp at the ends of `G_RANGE`/`B_RANGE`, where values below 0 become 0 and above 1 become 255. It should check the empty-list fallback to 0 for the extremes and that the union covers colors present in only one of the two maps. A golden comparison of the 256-entry noise pixel array before and after would catch any mismatch in the inlined interpolation.